In DiaMod, two of the three click-listener fields, LeftClk and BtnClk, start with a capital letter while rightClk does not. The inconsistent casing makes the fields look like types and trips up readers. The fields should follow normal lowerCamelCase naming, and getters and setters should behave exactly as before.

DiaMod declares rightClk, LeftClk and BtnClk on one line, all starting null, and exposes them through getters and setters. Because LeftClk and BtnClk are capitalised, the setter parameters leftClk and btnClk do not shadow them, so the setters assign without this. There is even a comment explaining that. The mixed casing reads like a type reference and breaks Java field conventions.

I'll rename the fields to leftClk and btnClk. Once renamed, the setter parameters do shadow the fields, so each setter has to assign through this.leftClk and this.btnClk. Otherwise it would assign the parameter to itself and the field would silently stay null. The explanatory comment becomes wrong, so I'll drop it. The public getter and setter names stay as they are, so callers are unaffected. A test should set a listener through setLeftClk and setBtnClk, then check that the getters return the same instance and still return null when nothing was set.